The text label's fields and accessors have misleading names. The field holding the horizontal alignment is called minWidth and is read through getAnchorX. The field holding the text style (plain or outlined) is called minHeight and is read through getAnchorY. The scroll position is stored in offset even though its accessors already say scroll index. Anyone reading the renderers or setting up dialog panels is misled into thinking these are sizes or anchor points. Each field and accessor should be named for what it actually controls, with no change in behaviour.

Right now TextLabel keeps minWidth and minHeight, both defaulting to 1, and exposes them as getAnchorX and getAnchorY. Every reader treats them as something else. The renderers switch on getAnchorX, where 2 centres and 4 right-aligns within getWidth. They switch on getAnchorY, where 0 is plain and 1 is outlined. The doc comment even has to warn that getAnchorX "returns minWidth, not a position". The offset field is read and written through getScrollIndex and setScrollIndex and is cleared in reset(). So the name is the only thing that disagrees.

I'll rename the fields to alignment, textStyle and scrollIndex, and the accessors to getAlignment and getTextStyle. Keeping the old getters as aliases would leave the confusing names in circulation, so I won't. The Displayable2 interface declares getAnchorX and getAnchorY, so it has to change with them. So do all the callers: the two item renderers, the text painter, and the places that assign the fields directly. Those are the dialog panels in GameScreen, ChoiceDialog's message block, and TypingText's scroll logic, which touches offset as an inherited field. While I'm in the renderers, I'll rename the misnamed local and parameter, rcsItem to screen and mainColor to frame. I'll also fix the comment that says visibleLines when it means pageCount. Other implementers of Displayable2 probably exist and still need a look.

Defaults must stay at 1, 1 and 0, and the constructor's order of assignments is otherwise untouched. This is a pure rename, so the main check is that everything compiles. A focused test should confirm a few things. A fresh label reports alignment 1, text style 1 and scroll index 0. setScrollIndex is reflected by getScrollIndex, and reset() returns it to 0. Alignment 2 still centres the text.